On devices older than API 23, the flashlight can be switched on only once. After it is turned off, the camera is released, and the next attempt to turn it on fails unless the app calls init again. On newer devices, a failed torch switch still reports the flashlight as on. Toggling should work repeatedly without re-initialising, and the reported state should match reality.

Right now FlashUtils opens the Camera in init when the SDK is below M, and close calls stopPreview and release on it. The next open on that path then works on a released Camera. The existing comment even says init must run again, which pushes that burden onto callers. I'd rather have open recover on its own. I'll keep a private flag that close sets after releasing. Open checks the flag, reopens the camera with Camera.open() and clears it. Init also clears it, so a fresh init and a later open don't open twice. I prefer this to not releasing at all in close, because holding the camera while the torch is off would keep it from other apps. On the M+ path, a setTorchMode exception is currently only logged and status still becomes true. I'll return from the catch so status stays false, and update the comment to say so.

A test should toggle open, close, open on the pre-M path and check that the second open gets a newly opened camera rather than the released one. It should also check that init followed by open opens the camera only once. For M+, a throwing setTorchMode should leave status false.